The screen content lambda that builds the reset-password, partial-product, data/review, custom-list and related screens is still tied to the third-party Compose Destinations navigator for back navigation. We want these screens to run on the project's own navigator abstraction, so the third-party navigation library can be removed and screens no longer rely on its types. The result should be the same for users: back works on every screen, other screen actions are unchanged, and callbacks are remembered and rebuilt under the same conditions as today. Callers should pass the in-project navigator wherever they pass one today.

Right now ScreenContentLambda takes a DestinationsNavigator in its constructor and stores it in second, with the view model owner typed as androidx ViewModel in third. Inside invoke, several kinds cast a field to DestinationsNavigator. The reset-password and partial-product branches read it from first. The branch that also holds an AppNavigator, the data/review branch and the custom-list branch read it from second. Each then wraps navigateBack in a FunctionReference, ReviewActionReference or ListActionReference, giving DestinationsNavigator.class as the owner class with the name "navigateBack" and signature "navigateBack()V". That remembered reference becomes the back callback for the screen.

The need is a dependency one. Because of these casts and class literals, this lambda can't build once the library is dropped, and every route that hands it a navigator has to carry the library type. Other parts of the app are making the same move. AppHelpers.actionsRoute and listRoute, and OrderScreenUtils.orderScreen and orderDetailRoute, switch their navigator parameter to navigation.Navigator. So this class has to accept and cast to that same type, or the values passed through would fail the casts at runtime.

I'll keep the change to a type swap and leave the structure alone. The code suggests an alternative: drop the function references and call back through AppNavigator, which is already in scope in one branch. That would change which object handles back in that branch, and the comment there says back goes through the Navigator while reset and navigate go through the AppNavigator. It would also change the remembered values, and with them the rebuild behaviour. So each reference keeps its class, arity, flags and per-kind index (18, 25, 7, 22), and only the owner class literal changes to Navigator.class. The composerImpl.changed(navigator) checks stay as they are. The comment in the reset-password branch warns that mixing changed and changedInstance would shift the rebuild rule, so I'm not touching those calls.

The owner parameter's type also changes, to androidx.lifecycle.y0. The name is unclear to me. I'll check that it is the lifecycle view-model base type, so the later casts of third to each screen's view model still compile and hold. The constructor's field layout stays the same: appNavigator to first, navigator to second, owner to third, state to fourth. That matters because kind 4, kind 6 and the default branch read that layout.

The main edge case is the reflective metadata. Navigator must declare navigateBack with no arguments and a void return, or the "navigateBack()V" signature in each reference no longer describes the method being bound. OrderScreenUtils relies on a navigateUp returning a boolean, so Navigator probably exposes both. I still need to confirm that. Equality between function references compares owner and signature, so every call site must use the same class literal. Otherwise the remembered values would compare unequal where before they matched. Two of the other changed files also move theme lookups from ThemeLocals.isDarkTheme to ThemeMode.isDark. That isn't part of this class, but I'll keep it in mind when checking the whole build.

For tests, I want to render each kind with a fake Navigator and assert that invoking the back callback calls navigateBack on exactly that instance. That should hold for the kinds reading first and the kinds reading second. A recomposition test should show the callback is reused while the navigator is unchanged and rebuilt when a different navigator instance is passed. In the AppNavigator branch, a test should confirm that back still goes to the Navigator and not the AppNavigator.